The bills screen's summary item needs to read the bills screen's state through a common shape. That shape is the listed bills, the day they were listed on, and two lists: overdue bills and bills still to pay that are not overdue. Right now BillsState only exposes a raw bills field, so the summary item has no uniform way to get at these.

BillsState currently holds its own public final bills list and offers overdueBills() and upcomingBills(). It has no notion of the day it was built, and nothing lets a summary item treat it as an overview with a first and second list. I plan to make BillsState extend the abstract BillsOverview. That base class owns bills and today. BillsState will implement primaryItems() as overdueBills() and secondaryItems() as upcomingBills(), which keeps the existing filtering logic in place instead of duplicating it.

The public constructor keeps its single-list signature, so existing callers still compile. It will set today from LocalDate.now().toString(), which produces the "yyyy-MM-dd" form the base class documents. Using the system clock makes that value hard to test, so a test should probably check only the format and pin that primaryItems and secondaryItems match overdueBills and upcomingBills. Code that reads state.bills should still work through the inherited field, though callers probably need a look.